The coroutine scope that `LaunchOnScopeAction` and its sibling UI actions hold is typed with the opaque name `f6.z_2`. That hides what the value is and makes the code hard to read. The field and constructor should use the real coroutine scope type, so callers and readers can see it is a `CoroutineScope`.

Right now `LaunchOnScopeAction` stores `scope` as an `f6.z_2` and takes that type in its constructor. It also keeps `file`, `flagState`, `sizeState`, `onDone` and `settings`. The name says nothing, yet the value is the scope the action launches work on. I plan to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and leave the other parameters and assignments alone. I am not wrapping or aliasing the old type, because that would only keep the unclear name in use.

The same type appears elsewhere, so those places must move too: `LaunchCoroutineLambda`, `FileListItemContent`, `CharImportAction`, `VaultEmptyStateContent`, `FileOperationContent`, and the casts in `StorageTask`, including the `reloadItems` call. Otherwise callers stop compiling. Every place that builds `LaunchOnScopeAction` still needs checking to confirm it passes a real `CoroutineScope`. A compile of the whole module is the main check. A small test that builds the action with a test scope and confirms `scope` holds it would pin the new type down.